Several names in the sprite and stage-setup code say something other than what the values are, and that makes the code hard to follow. The per-stage array passed to the map's tile loader is called tileParams, but it holds a hue for each stage. The two SpriteNode fields that switch drawing to a clipped region are called clipX and clipY, yet they are passed as a width and a height. The method getFrame returns a width, which the wrap-around checks add to and subtract from x positions. Rename these so each name says what it holds. Behaviour must not change.

Today Config keeps an int array named tileParams. loadStage indexes it by stage - 1 and passes the entry straight to map.loadTiles. The values (0, 90, 320, 290, 165, and so on) all lie within 0 to 360. The array is probably used as a hue per stage, and the name stageHues says that. The comment saying that the 16 entries cover stages 1..16 stays correct, so I keep it.

In SpriteNode, clipX and clipY both default to -1. While both are negative, draw() calls drawSprite. Otherwise it calls drawImageRegion and passes them in the slots that follow the source origin 0. Config gives them the sprite width from getSpriteWidth(13) and then copies that value into the second field. So they are a region width and a region height, not coordinates, and I rename them regionWidth and regionHeight. The field comment already describes a clipped region with both fields at -1 meaning the whole sprite, so its wording still fits. getFrame in the base class returns canvas.getSpriteWidth(spriteId). AnimatedSprite overrides it to return the right edge of the current frame's rectangle. In screenXOf and drawWrapped, Config uses this value as the sprite's width when it decides whether a sprite has gone off either side of the view. Calling it getWidth matches that use.

I am only renaming, not changing any semantics. I could make the AnimatedSprite override compute an actual width, for example right edge minus left. That would move the wrap thresholds, though, and this task is about names only. So the override keeps returning the right edge, and its Javadoc now says that Config treats that value as the width. The override is declared final, but that is not the reason: changing the base name also means changing the override name, or AnimatedSprite would silently stop overriding. Every call site in Config has to move too: screenXOf, drawWrapped, and the dotMarkers setup. Any other callers of getFrame, clipX or clipY elsewhere in the project still need a search. A stray getFrame call would no longer compile, which is easy to spot. A subclass that defines its own getFrame is worse: it would compile and then stop being dispatched.

I should not rename the other names. The comparisons stay exactly as they are, with < 0.0 on the left side and > map.viewWidth on the right. So does the mixed use of left and cameraX in those checks. drawImageRegion keeps receiving its arguments in the same order.

The tests should show that nothing changed. A sprite whose region fields are both -1 still draws through drawSprite. Setting either field to 0 or more switches it to drawImageRegion with those values as width and height. For an AnimatedSprite, getWidth still returns the frame's right edge with the frame index wrapped by the animation length. screenXOf still returns the same shifted x for a sprite just past the left edge, one just past the right edge, and one inside the view. Each stage from 1 to 16 still passes the same hue to loadTiles as before.